When a set of several pins is shown, the map does not frame them properly. It zooms to a level where they should all fit, but it is not centred on the group. The centre it works out is also wrong: it is the midpoint of two single pins rather than the middle of the whole group. Pins can end up off to one side or cut off, or the map is zoomed out further than needed. The map should sit on the middle of the pins' bounding box and zoom in as far as they all still fit.

When the list does not hold exactly one location, the code sets the zoom to 21 and then drops one level at a time until isAllInMap reports that every point fits within the width, height and padding. It never moves the map before that loop. The fit is therefore judged around wherever the map happens to be centred, so the group may need more zoom-out than necessary, or may not sit in the middle once the loop ends. The centre helper is flawed as well. Its loop keeps p1 as the point with the largest x and p2 as the point with the smallest y, then takes their midpoint. For (10,20), (40,50) and (30,80) that gives (25,35). The true middle of the bounding box is (25,50).

I will fix the helper so that p1 tracks the largest x and y and p2 the smallest, each axis on its own. Its midpoint then becomes the bounding-box centre. I will also centre the map on that point right after setting zoom 21 and before the loop, probably through GetCenterPoint. The centre is a geographic point taken through the projection, so it should hold as the zoom changes. The loop may not recentre on its own, and that still needs a look.

An empty list must still leave the map where it is, so I only centre when the list has points. A single location takes the other branch. Integer division in the midpoint still truncates odd sums. A test should check that the screen centre lands near the expected latitude and longitude, within a tolerance that grows as the zoom drops. It should also check that one zoom level further in no longer fits the pins at padding 20.